The account-selection analytics event should carry, alongside the available accounts, the contact consents of each business partner signed in on this device. The sending call should report any failure in the consent lookup, account fetch or submit as a failed result, never a thrown exception.

Today getSendAvailableAccountsUseCase calls getUserRepository twice. One repository goes into a GetUserProfileUseCase and the other is passed to the use case directly. The existing comment says these are separate UserRepository instances over the same data source provider and session store. Nothing in that wiring reaches customerApi, so the use case has no way to look up consents. I am not reusing getUserRepository. Instead I build a consent repository from customerApi and a small services provider from accountApi. Both sit on sessionPreferencesProvider.get(), so the consent lookup and the account lookup read the same business partner numbers. I should check that the provider hands back one shared session store rather than a fresh one each time.

If the consent list comes back empty, the use case only logs it and still sends the event with an empty customers list. The constructor changes, so any other call sites and the use case's tests need updating. A test should check three things. First, the event holds one customer entry per business partner and the mapped accounts under the account-selection journey id. Second, a failing consent call returns a failed Result and nothing is submitted. Third, empty consents still produce a submit.